The EMS element serializers for SmallAnimation, LargeAnimation, SmallPicture and LargePicture are nearly identical. Each one hand-writes the same SOAP marshall and unmarshall code: open a struct, write one Base64-encoded byte field, then walk the child elements and decode the matching tag. The only differences are the class and the field name. Every fix or behaviour change has to be repeated in each copy, and the copies can drift apart. I want these serializers to share one implementation. Each should keep its current wire format and field names, so existing messages still round-trip unchanged.

Today SmallAnimationSerializer implements Serializer and Deserializer directly. In marshall it pushes an NSStack scope, writes the structure header through SoapEncUtils, and wraps Base64.encode(mAnimation) in a String Parameter named "mAnimation". It then marshalls that Parameter, closes the element with the context name and pops the scope. In unmarshall it walks the child elements of the root and unmarshalls each one as a parameter. When the tag is "mAnimation" it Base64-decodes the value into a fresh SmallAnimation. Other tags are read and then ignored. The picture and large-animation serializers are the same code with a different class and field ("mPixels" for the pictures).

The reason for the change is duplication rather than a defect. I am moving the shared SOAP plumbing into a common base, EMSFieldSerializer, in the same package. Each subclass then supplies only what differs: the field name and a flag for byte data through the constructor call super("mAnimation", true), plus three small hooks. getField reads the byte array, newItem creates an empty SmallAnimation, and setField casts the decoded value to byte[] and stores it. I prefer this to a reflection-based serializer that looks up the field by name. The hooks keep the field access typed and explicit, and each class still needs only a few lines. The hooks are package-private, which fits because the base class lives in the same package. Once the concrete class no longer touches the SOAP types directly, all of its imports go away.

The base class has to reproduce the old behaviour exactly. That means the same struct header, the same single child parameter carrying a String value, and the same closing tag. On the read side it has to skip unknown child elements and leave the field unset when the tag is absent. The true flag probably tells the base to Base64-encode on write and decode on read, so byte arrays still travel as text. A null byte array deserves a look, because the old code passed it straight to Base64.encode and the new path should not quietly handle it differently. The base also has to return a Bean typed to the concrete class. Whatever it uses to get that class from newItem or elsewhere needs checking, so SmallAnimation.class still comes back. Other EMS serializers that do not carry bytes may also move onto the same base later.

A test should marshall a SmallAnimation with known bytes and compare the XML with what the old serializer produced, including the "mAnimation" tag and the Base64 text. It should then unmarshall that XML back into an equal byte array. It should also feed an element that has an extra unknown child and check that the extra child is ignored. Repeating this for each of the four types catches a wrong field name passed to a constructor.